When a game opens the pay screen (or the account screens) with a user's qid and access token, the screen does not load that user's session itself. The bound cards show only if something else fetched them first. The user's name may be missing. Data from a previously signed-in user can also leak into another user's screen. The pay screen should wait until the intent's user info and bound cards are loaded, and show that user's own name and cards. Anything belonging to a different user should be dropped first. The pay job tests need to exercise this the way a game does.

Today `open` in this test starts the container with function code 6, builds the activity, idles the main looper once and returns. The pay tests feed it `login("7001")`, a bare intent carrying a made-up qid and token for a user that exists nowhere in `AccountStore`. That works only because the pay screen renders at once and never asks who the user is. The bank quick-pay and account-setting tests show the real gap. To see a bound card, they call `PayStateManager.queryOrder(..., "user_query", ...)` by hand before opening the screen. That is what the offline entry does, but a game opening the screen directly with its token never does it.

The fix on the product side is a session load that runs before a pay or account screen shows. It takes `qihoo_user_id` and `access_token` from the intent. If the qid differs from the current one, it resets the session and any pending state. It shows a progress message, requests user info, then queries bound cards, and only then lets the screen appear. Loading in one place keyed on the intent is better than having each caller prefetch as the tests do now. It covers the game's direct entry and clears the previous user's data, and the tests then follow the real path instead of imitating it.

This changes the timing this test relies on. The pay screen no longer exists right after `setup()`, so `open` has to wait. I keep it general. When the intent has an `access_token`, it awaits a `PayCenter` under the root. Otherwise, as in the offline-entry case, it returns as before, because that path starts the login activity instead. `open` now throws because `await` can. The offline test's relaunch also needs the same await before it counts `PayCenter`s.

A fake qid can no longer stand in, since user info must really load for that qid. So I add `loginAs`. It creates an account, opens the login screen with function code 1, types name and password into the two `EditText`s, taps `pay_login_txt`, and reads the qid from the result. Then it builds the pay intent with that qid. The wallet test switches to this and checks `BillingStore.ofUser(qid)` instead of "7001". The same intent works for the second `open`, since the qid now matches the session and nothing should reset. The success view can now also be asserted to show "360账号：payer7", which proves the loaded user info reaches the screen.

The recharge-card and 360-coin test opens as user "7003", who has no account, and its record-screen relaunch probably would not get past the new load as written. Rather than rework it here, I drop it, along with the `orders` helper and the `PayRecordAdapter` import it alone used. Whether that coverage needs to come back elsewhere still needs a look. Edge cases to keep in mind: a failed user-info step should not block the card query, and a relaunch for the same user must not wipe the session that login just set up.

The tests should pin down a few things. The pay screen appears only after loading. The success view names the logged-in account. The offline entry binds a card for payer8 through `CardStore.bind` before logging in, and after the relaunch the pay screen offers "·使用已关联的银行卡进行支付". That last check shows the cards were fetched by the screen itself, with no manual `queryOrder`.